The Hilt base fragment for the feeding statistic screen talks to Hilt through oddly named, unclear types and a method called g(), and builds its context wrapper directly. Its sibling base fragments (feeding, food, statistic charts) are being moved onto Hilt's own component manager API at the same time. This one should match: it should expose its component through Hilt's standard contract and use Hilt's fragment helpers. Behaviour must stay the same, with one component per fragment, injection run once, and the same-activity check on re-attach, so the screen keeps working and reads like the others.

Right now BaseFeedingStatisticFragment implements an interface named h.a.b.b_2 and stores a volatile h.a.a.c.c.f_2 as its component manager. It exposes the component through g(), which builds that manager under double-checked locking on `lock` and then returns the manager's own g(). The context wrapper is built as a new ViewComponentManager.FragmentContextWrapper, both in initComponentContext and in onGetLayoutInflater. The onAttach check calls f_2.b(wrapperContext) and compares the result to the activity. What these names stand for is unclear from the code itself, which is the real problem. Anyone reading it has to guess that b_2 is the generated-component contract and f_2 is the fragment component manager.

I'll make the class implement GeneratedComponentManager<Object> and type the field as FragmentComponentManager. The accessor becomes generatedComponent(), and it delegates to the manager's generatedComponent(). I'll create both wrappers through FragmentComponentManager.createContextWrapper, not by constructing the wrapper class directly. The onAttach guard will call FragmentComponentManager.findActivity. I could keep the constructor of ViewComponentManager.FragmentContextWrapper, since it still resolves. But the sibling base classes all switch to createContextWrapper, and using one helper keeps them identical. It also keeps us off a nested internal class.

Some behaviour has to survive unchanged. The double-checked locking stays as it is, with the volatile field and the null check repeated inside the synchronized block, so concurrent callers still share one manager. The injected flag is still set before inject runs. Both onAttach overloads can reach the inject path, so injection happens once, and a throwing inject is still not retried. In onAttach, componentContext is read before initComponentContext. That means the first attach passes with a null wrapper, and a later attach must come from the same activity. The w.C message text stays exactly the same. The unchecked cast to FeedingStatisticFragment in the inject path is left alone. The class doc already says only that subclass may extend this.

Renaming g() to generatedComponent() means every caller of g() on this class has to change. Inside the class that is the injector cast. Other callers, for example any code that reaches the component through the old interface, still need a look across the project. The same goes for the other base fragments in this batch: the feeding BaseHiltFragment, the food BaseHiltFragment and BaseStatisticFragment get the same treatment. I should confirm that nothing still refers to b_2 or f_2 afterwards.

A test should pin down a few things. Repeated calls to generatedComponent() return the same instance. Injection runs exactly once across two attaches. The inflater returned by onGetLayoutInflater carries a wrapper whose activity is the host. Re-attaching to a different activity fails with the existing message. That last case is the one most likely to break if findActivity doesn't match what f_2.b did.